The edges model for the personal reminders list attachment converts its node by calling a conversion method on the node model that no longer matches that model's conversion entry point. This must line up with the project-wide renaming of model conversion methods so the code builds and behaves as before.

Right now the edges model's static conversion creates an EdgesModel Builder. It sets builder.node by passing getNode() through NodeModel.copyOf and then builds. Conversion methods are being renamed across many generated models, and each model now has its own name: from, copyOf, fromInterface or fromFragment. For this NodeModel the name is fromInterface, so the call here has to change to match. I could add a copyOf alias on NodeModel so this caller stays as it is. I'm not doing that, because it would keep two names for the same conversion, and the rename exists to end that kind of mismatch.

The comment above the assignment still says the node goes through NodeModel.copyOf, so it will be out of date and should be updated. I also need to check that fromInterface matches the old behaviour in two cases: a null node, and a node that is already a NodeModel. A test should convert three edges, one with a plain interface node, one with a null node, and one with an existing NodeModel, and confirm the resulting node is the same as before.